The news front screen has no side menu. Readers cannot reach the other broadcaster apps, the sport app, the privacy page, the imprint, the licences or their consent choices from it. New users get no first-start hint. The screen cannot host notification settings, a closable banner ad, or the web front's HTML block. Please add a menu button that slides open a drawer with those entries, and make each entry open its screen and close the drawer. If the sport app is not installed, its entry should open the app's store page instead.

Today `onCreate` in NorsaNia wires only three controls. The toolbar refreshes, the region picker opens its picker, and the news video opens. When there is no saved state it adds the player fragment, then it fetches the front page and the weather. Nothing reacts to a menu button, there is no drawer field, and `JsBridge` has no method the web front can call to report its block. The layout probably already has the drawer, its entries, the hint, the ad container and the notification-settings slot, so what is missing is the wiring in this activity.

For the drawer entries I follow the existing pattern of one listener class per action under `app.norsania.listeners`, such as `OrfAppsClickListener`, `SportAppClickListener`, `PrivacyClickListener` and the others. That keeps `onCreate` readable and lets each listener start its screen and close the drawer. The drawer itself becomes a public `drawer` field, because those listeners and a test need to open, close and query it. Only the menu button's one-line `drawer.open()` and the consent entry's listener stay inline.

Opening a store page needs a fallback. I try the `market://details?id=` intent first, and if `ActivityNotFoundException` is thrown I start the same details page over the store's web address. Consent comes from Didomi. `Didomi.getInstance().onReady` may throw if the SDK is not set up, so I wrap it and log, and let a callback decide whether the drawer's consent entry is visible. That entry calls `showPreferences` and catches `DidomiNotReadyException`. The notification-settings fragment goes into the same transaction as the player, and only when `savedInstanceState` is null. Without that guard, recreation would add duplicates.

The first-start hint shows until the user hides it. The hidden state is a `firstViewInfoHidden` preference, written with `commit`. On a narrow layout the show label uses the align-left variant so the text starts under the title. `narrowLayout` is read at that point, so I still need to check that it is set before this part of `onCreate` runs. The GL probe runs only while the `gl_renderer` key is absent. It adds a 1×1 `GLSurfaceView` to the front screen, and the renderer probably stores the result so the probe does not repeat.

The banner goes into `adContainer` at index 0. The close label, which shows screen info, is the container's last child. So clearing removes children while more than one remains, keeping that label for the next banner, and then hides the container. The web front enables JavaScript, registers `JsBridge` as "orfonapp" and loads the service's configured path. The page reports through `checkParallaxAdAvailable`, which runs on a WebView thread, so both outcomes are posted with `runOnUiThread`. If the block is available, `HtmlContentTask` shows it with its title and size. If not, `hideWebView(true)` hides it. The gesture detector claims down and single-tap events so taps on the block's side views reach the web view. I should check that its consumer only forwards taps and leaves scrolling to the page.

A test should open the drawer with the menu button and let it settle by calling `computeScroll` until `isOpen` is true. It should then tap each entry and check the started intent. Apps and Licenses should start their activities. Privacy and Impressum should start StoryScreen with the right `urlToLoad`. The sport entry, with the app not installed, should give an ACTION_VIEW intent with `market://details?id=at.orf.sport`. After each entry the drawer should be closed again.